The app's shared preferences are reached through an opaque holder imported as `kotlin.reflect.v_2`, read through a field named `a_3` and assigned in tests through a field named `sp`. It sits in a package that looks like the Kotlin standard library. Settings, battery saver, alerts, the review marker and the theme config all depend on it. That is confusing to read and easy to misuse. Every caller should instead reach preferences through a clearly named holder in the app's own package, and every stored key and default must behave exactly as before.

Right now `AppSettings` reads the language, night mode and system night-mode flag through `v_2.a_3`. It also passes `v_2.a_3` to `AdHelper.putBooleanPref` when writing. The test setup assigns `v_2.sp` and then reads back through `v_2.sp`. So one object exposes two differently named members, and it is unclear whether they are the same `SharedPreferences` instance. Probably they are, or the tests would not pass. The holder also lives under `kotlin.reflect`, a package the app should not be defining types in.

I'll route everything through a single `PrefsHolder.sp` in `app.prefs`. Production code and tests will then use one name for one instance. Keeping a thin alias from the old name would leave the confusing import in place, so I'm replacing every use outright. Callers include `AppSettings`, `ThemeConfig.load`, `BatterySaveManager`, `ReviewShownMarker`, `AlertToggleListener` and `ThemeAction`, plus the settings tests. The old holder's definition and any other references still need a look.

Behaviour must not move. The keys and defaults stay as they are, for example "KEY_PREFERENCE_LANGUAGE" with "system_language", `KEY_NIGHT_MODE_BY_SYSTEM` consulted in `isNightMode` only when night mode is active, and the custom battery-mode defaults. `BatterySaveManager` reads its fields at object initialization, so `sp` must be assigned before that object is touched. The tests already do this in `@Before`. The existing tests should keep pinning the behaviour down: a stored language is returned by `AppSettings.language`, `setNightMode` writes `KEY_NIGHT_MODE`, and the threshold and temperature switch persist through the same instance.